Three adapter fields in SilentAttributesReplyJsonAdapter rely on inferred types: the pn_token string adapter, the timestamp long adapter, and the nullable reply_to string adapter. Their nullability is unclear. The reply_to adapter in particular gives no sign that it handles null. They should state their JsonAdapter types the way the other model adapters do.

Right now stringAdapter, longAdapter and nullableStringAdapter in SilentAttributesReplyJsonAdapter take whatever type moshi.adapter infers. That is a platform-typed JsonAdapter, so nothing records that the pn_token adapter is meant to give a non-null String or that the reply_to adapter may give null. The two string fields come from the same call with String::class.java and differ only in the field name passed. The only way to tell them apart is by name. I'll give them explicit types: JsonAdapter<String>, JsonAdapter<Long> and JsonAdapter<String?>. The other model adapters are being moved to the same pattern, for example InboxErrorResponseJsonAdapter's nullableStringAdapter and the typed fields in InboxTopicResponseJsonAdapter.

This changes only the declared field types. Since the declared type is narrower than or equal to the inferred platform type, which Kotlin lets it take, the code that uses these fields should still compile, though the fromJson and toJson bodies still need a quick look. The options list stays as it is. A parse test should cover a reply_to that is null or absent, and a pn_token that is null should still fail.